Registration and the forgot-password prompt reject real e-mail addresses. A domain with uppercase letters, digits, hyphens or more than two parts, such as a ".co.in" address, gets "Enter Valid Mail ID". Both screens should accept such addresses, and registration should store the address exactly as the user typed it.

Both Registration and LoginActivity check the address against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ this allows one run of lowercase letters, one or more dots, then one more run of lowercase letters. So "Mail-2.co.in" fails on the capital, the digit, the hyphen and the third label. The same pattern also lets "a@b..c" through. I will rewrite it so the domain is labels of letters, digits and hyphens, joined by single dots, with at least two labels. I will use the same pattern on both screens so they cannot drift apart. I am not loosening the local part. On the success path, Registration should also dismiss the progress dialog before it starts MainActivity and finishes.

This test should use an address that hits every case the old pattern rejected: mixed case, a digit, a hyphen and a three-part domain. It should then assert that the stored "e-mail" preference keeps that exact text, uppercase included. The forgot-password test in LoginActivityTest gets the same kind of address.